The radio play view's rotating disc animation sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever" to follow the code. The intent should read clearly at a glance, and the spinning behaviour must stay exactly the same.

In RadioPlayView, the rotateIV image is driven by an ObjectAnimator on "rotation" from 0 to 360 over 10000 ms. Its repeat count is set to the literal -1. That is the value the animator framework treats as infinite repetition, but a raw -1 looks like a sentinel or an error code. A maintainer could plausibly "fix" it to a positive count and break the continuous spin. The framework exposes the named constant ValueAnimator.INFINITE for exactly this purpose, so I'll pass that instead. It keeps the same value and is self-documenting.

Behaviour doesn't change: the duration, the update listener registration and the rest of the setup stay the same. The one thing to check is that ValueAnimator is imported in this file. If only ObjectAnimator is imported, I need to add the import. There's little to test beyond confirming that the disc still rotates continuously while playing.